The TV consent notice dialog has fallen out of step with the rest of the app. It still reaches for the shared component, the notice view model, the string and text helpers, and the UI provider's visibility stream under names and types they no longer have. So a start on a television, where the consent SDK should show its TV notice, cannot build or show it. The dialog should work against the current APIs and keep its current behaviour: the same logo, button labels and visibility, notice text, and closing when the provider reports it hidden. Then the TV start can be run and checked.

Today onAttach takes ComponentHolder.component as a Component, casts it to ComponentImpl and asks it for getTvNoticeViewModel, then pulls the UI provider from uiProviderProvider. The component held there is now an AppComponent2, and the notice model comes from its provideNoticeViewModel. The cast goes away. I read uiProviderProvider straight off the same object, and I keep the rest of onAttach as it is: a missing component still throws before super.onAttach runs.

In onCreateView the view model is a NoticeViewModel, and several of the calls made on it use names it no longer has. The deny-button check calls getDenyButton. The agree, disagree and learn-more labels come from getAgreeButtonLabel, getDisagreeButtonLabel and getLearnMoreButtonLabel. The notice HTML comes from getNoticeText. On the current model these are getDefaultConsentState, getAgreeCloseLabel, buildDisagreeText, buildLearnMoreText and getNoticeMessage. The name getDefaultConsentState is odd for something compared against DenyOptions.DenyButton.NONE. I still need to confirm that it returns the configured deny button and not some other enum, or the disagree button's visibility flips without any error. I pass false to the disagree and learn-more builders, as the old calls did.

Text resolution also moves. The select button's label goes through TextResolver.getTextDefault with the model's textResolver. The privacy label goes through getMapTextDefault with languageTextResolver and baseConfigurationRepository on a BaseNoticeViewModel, and the partners label goes through it with the model's textResolver and configurationRepository. I switch these to getTextWithDefaults and resolveWithMacrosDefaults, fed by the model's languagesHelper and configurationRepository. The privacy button now holds a plain NoticeViewModel. The link labels are read from the notice content's getPrivacyPolicy and getViewOurPartners and no longer from the *LinkLabel getters. I keep the default keys "select_colon", "our_privacy_policy" and "our_partners_title", and the same trailing mask arguments. That way the defaults behave as before, as long as the new helpers treat those mask bits the same way, which I still need to check. The blank check on the logo URL and the trim before anchor stripping now use StringUtils instead of StringUtils2.

In onResume the dismiss-when-hidden observer subscribes to uiProvider.getVisibilityFlow(). The provider now exposes this stream as displayState(), so I hand that to ClassUtils.observeFlow. That helper returns a kotlinx Job from collectWithLifecycle, so the fragment imports kotlinx.coroutines.Job for the field that keeps it. Whatever cancels that job on pause should keep working unchanged. The uninitialized-property branch stays as it is.

I am doing plain renames and not wrapping the old names in adapters. Nothing else uses the old names, and adapters would leave two names for each value. The behaviour I must not change: a blank logo URL posts only a positive bundled resource id, and otherwise loads the logo in the background. The disagree button is GONE when the deny option is NONE. The content view's height is still capped from the display metrics. Anchor tags are still stripped, because links cannot be used on TV. The privacy and partners buttons keep their listeners.

A test should start the app in television mode and check several things. The notice dialog appears, and the select, agree, learn-more, privacy and partners buttons show resolved text rather than raw keys. The disagree button is visible or gone according to the configured deny option. The content contains no anchor markup. When the provider's display state turns false while the fragment is resumed, the dialog dismisses. Running it with a logo URL and with a blank one covers both logo paths.